Date-period labels can come out wrong when the device's time zone differs from the app's configured zone. The labels are formatted in the configured zone, but the decision about whether two dates share a month or year uses the device zone. Near month or year boundaries this can show a mismatched or misleading range. Both should follow the configured zone.

The static block sets DATE_FORMAT to Config.TIME_ZONE, and its comment admits that the Calendar month and year comparison further down uses the device's default zone instead. In the date-period branch, c1 and c2 come from a bare Calendar.getInstance(), so their month and year fields are computed in the default zone while the text is formatted in Config.TIME_ZONE. For a timestamp near midnight at a month or year edge, the two zones can disagree on which month it falls in. The comparison then picks a format that does not match the printed dates.

The fix is to build both calendars with Calendar.getInstance(Config.TIME_ZONE), so the comparison and the formatting read the same wall-clock date. The comment should then say the comparison uses the same zone. I'm not switching the formatter to the device zone, because the configured zone is probably meant to win. A test should set the default zone to something far from Config.TIME_ZONE. It should then pick start and end seconds that straddle a month or year boundary in only one of the two zones, and check that the label treats them as the configured zone does.